The parameter lookups and view lookups in the cardless pay code-generation screen, and in several other screens, carry casts that do nothing. They clutter the code and hide what type the parameter map really gives back. Drop these redundant casts everywhere, with no change to how the app behaves.

In `setupViews` the root view is cast to `View` when it is looked up. That cast adds nothing, since `headerText` is already assigned from `findViewById` with no cast at all. In the timeout setup, each `BonusApplication.getParameters().get(...)` result is cast to `String` before `Integer.parseInt`. That only makes sense if the map's values are untyped. The parameter map probably already returns `String` values, or is being typed that way alongside this work, so I'll confirm its signature first. Once it is typed, the cast is pure noise. I'm keeping the narrowing casts such as `(ScrollView)` and `(CarouselComponent)` so the change stays small.

Behaviour must not change. A missing key still hands `null` to `parseInt`, which throws. The surrounding catch still swallows that and leaves `cacheResetValue` at 20, and `timeoutMax` at 300 too when its key is the missing one. The same cleanup applies to every other `getParameters().get` caller that feeds `parseInt`, `parseLong` or `toBigDecimal`. A test should check that the defaults survive when keys are missing or not numeric, and that numeric values are still read.